The buffered reader type that wraps a source is called `Segment3`. The name says nothing about what it is, and it sits beside a `BufferedSource` interface that it plays the part of. `SourceInputStream` casts to `Segment3` whenever `classId` is not 0. `BufferedSource.peek()` returns `Segment3`, and `Response.peekBody` and `ContinuationSource` hold one in their fields and variables. Callers should be able to work with the reader as a `BufferedSource` everywhere, so its role is clear from the type and the code stops depending on an unclear concrete name. Behaviour must not change.

Today `SourceInputStream` switches on `classId`. For 0 it casts `source` to `SegmentBuffer` and reads from it directly. For any other value it casts to `Segment3` and uses its `closed` flag, its `buffer` field and `close()`. The class comment says the same thing. I want every non-zero path to cast to `BufferedSource`. That covers `available`, `close`, both `read` overloads, `toString` and the case 1 branch of `transferTo`. The logic must stay exactly as it is: the refill only when the buffer is empty, the `0x7FFFFFFFL` cap in `available`, the sink bounds check before reading, and the rule that only `classId` 1 copies segments itself while everything else falls back to InputStream's `transferTo`. I also need to update the class comment so it names the new cast target.

One alternative is to leave the `Segment3` casts here and only change `peek()`'s signature. That would keep the concrete name alive in this file and make the two places disagree. The other alternative is a thin subtype, which would add a layer without making anything clearer. I'd rather use `BufferedSource` throughout. Because the code reads `reader.closed` and `reader.buffer` after the cast, whatever `BufferedSource` becomes must still expose those fields. I need to confirm that in the type's definition before I start. A plain interface probably cannot carry them, so how that is arranged needs a look.

Other places have to change as well. `peek()` in `BufferedSource` should return `BufferedSource`. `Response.peekBody` should hold the peeked source as one. `ContinuationSource` should take and store a `BufferedSource`, and its `read` sink becomes okio's `Buffer`, which brings in that import. I'll search for any remaining `Segment3` references. For tests, I want to pin down that a stream with a non-zero `classId` reads, reports `available`, closes and prints `toString` with the ".inputStream()" suffix just as before. A closed reader must still take the closed branches, and `peekBody` must still return the same bytes.